Four shared static fields on Basketball have names that have nothing to do with what they hold. shotClock and playerCount actually carry the two team ids for a match: side 0 (team A) and side 1 (team B). menuIndex and screenIndex carry a finished playoff game's scores, team B's and team A's, handed from the match back to the bracket. Anyone reading the playoff, team-select or save code has to rediscover this every time, and the comments already explain the mismatch. Rename the fields so their names state their meaning, with no change in behaviour or save format.

Today GameScreen, GameScene and the tests all reach into Basketball.shotClock and Basketball.playerCount as team ids. pickRandomTeams rolls both modulo 30. The team-select key handler steps them by one with wraparound. loadTeamStats is called with shotClock for side 0 and playerCount for side 1, drawTeamLogo puts playerCount's logo in cache slot 0, and initPlayers takes them as (A, B). Separately, endGame in GameScene writes getTeamScore(1) into menuIndex and getTeamScore(0) into screenIndex when a playoff game is in progress. playSeriesRound reads those two values as team B's and team A's scores, treats "both zero" as "no user result waiting", and clears them afterwards.

None of these uses match the names. The comments keep having to say "menuIndex is team B's score" or "shotClock takes team A". That is the real defect: the code works, but every reader pays a translation cost, and a future change could easily use shotClock for an actual shot clock.

I'll rename them to teamIdA, teamIdB, resultScoreA and resultScoreB. The A/B suffix follows the existing seedTeamA/seedTeamB and gameScoresA/gameScoresB convention, so the pairing with seeds and stored scores reads directly. I could add accessor methods or group the values into a small object, but every use is a plain static read or write. A rename keeps the change mechanical and easy to check. The comments that exist only to explain the old names get reworded to use the new ones, and the ones that state real facts stay: a level score counts for A, both zero means nothing is pending, and the clear prevents applying a result twice.

The order of the pairs must not flip during the rename. Part of what makes the old names dangerous is that menuIndex is B and screenIndex is A, while shotClock is A and playerCount is B. So I'll map each occurrence individually rather than by position:
- menuIndex becomes resultScoreB.
- screenIndex becomes resultScoreA.
- shotClock becomes teamIdA.
- playerCount becomes teamIdB.

The saved-match code writes and reads the two team ints in a fixed order: A then B in GameScene's save and load, and in GameScreen.loadSavedTeams. Only the names change, so the 9-byte head and the 154-byte record layouts stay identical and existing saves still load. The Basketball defaults stay 25 for A and 7 for B.

Beyond GameScreen, the other files need the same renames: the declarations and defaults in Basketball, the palette loading and save/load in GameScene, and the hand-off in endGame. A whole-project search for the four old names should come back empty afterwards. Reflection-based tests reference these statics directly, so they have to be updated too, or they will fail to compile.

For tests, PlayoffTest, MatchTest and QuickMatchTest already pin down the behaviour: the user team equals teamIdB after a new bracket, and choosing "No" loads seedTeamA and seedTeamB into teamIdA and teamIdB. Pressing RIGHT advances teamIdB by one modulo 30, and DOWN then LEFT steps teamIdA back with wrap. Quick match picks two different teams. Feeding resultScoreB and resultScoreA into playSeriesRound across seven games settles a series as expected. Once they are renamed, those tests passing unchanged in substance is the evidence that nothing but names moved.